Once a user pulls a pull-to-refresh list, starting or stopping drag-and-drop on it from script breaks. Calling Jevil.startDragAndDrop or Jevil.stopDragAndDrop fails to reach the list's RecyclerView after the refresh spinner has been used. Drag-and-drop should work on such a list whether or not the user has pulled it, so scripts can enable and disable reordering at any time. Lists without pull-to-refresh must keep working as they do today.

Both startDragAndDrop and stopDragAndDrop find the WildCardFrameLayout for the node name and assume a fixed child layout. If the first child is a SwipeRefreshLayout, they cast that wrapper's child at index 1 to RecyclerView, per the comment that the spinner comes first. Otherwise they cast the frame's first child. The index-1 guess fails once the user pulls the list. The refresh spinner is then brought to the front, the children are reordered, and the RecyclerView is no longer at position 1. The cast then hits the spinner and fails.

I don't want to replace one fixed index with another, because the order depends on whether a pull has happened. The node's meta probably already knows how to find its list view. So I'll use findViewWithMata(nodeName) and ask meta.getListView(nodeName) for the RecyclerView, and both methods share that one lookup. getListView probably needs to find the RecyclerView by type under the SwipeRefreshLayout, not by position. I still need to check that it handles the plain case with no wrapper and the wrapped case in either child order. The rest of the flow stays unchanged: the adapter cast to RepeatRuleRecyclerViewAdapter and the setDragAndDropEnable and callback calls.

The test should simulate a real pull on the swipe layout first: a down event, two moves and an up, then let it idle. After that, startDragAndDrop must succeed and the adapter must report dragAndDropEnable. The test should also find the RecyclerView at the wrapper's index 0, which confirms the reorder actually happened.